The edit button handler on the photo preview screen is out of step with the preview fragment. It stores the rebuilt bitmap in the field that holds the captured picture info. It also pauses the wrong render pipeline and calls edit-screen methods that don't match. Tapping edit should rebuild the photo, pause the on-screen preview and hand the editor its photo and picture info.

In `PhotoPreviewFragment`, `picture` holds the `MMCVInfo` (set in `setPicture`) and the decoded bitmap lives in `originBitmap`. `EditClickListener` assigns the result of `buildSpecialPhoto` to `fragment.picture`, which is a type mismatch. It also reads `mmcvInfo` and calls `setShowing`, names the fragment probably doesn't expose. The surface listener and the edit-listener callbacks need the same realignment. In the fragment, `filterChooser` is the pipeline that drives the preview surface, and `imagePipeline` is the one handed to the editor via `setFilterChooser`. So pause and resume belong on `filterChooser`, and lookup-filter changes go to `imagePipeline`.

I'll keep the listener's structure and only point it at the right members. It builds into `originBitmap` and checks for null or recycled. On the first edit, detected with `photoEditFragment.hasLoadResource()`, it pauses `filterChooser` and calls `buildIcons(originBitmap, picture)`. It also sets `isShowing` directly. A `savePicture` guard also used `isShowing`, so I'm moving that guard to `isPictureSaving` so the two flags don't collide. `originPictureByteArray!!` still throws on null bytes, as the comment says, and `picture!!` must be set before the first edit. Tests should check three things. A failed build shows the toast and returns early. The first click pauses once and builds the icons. A second click skips both.